Several screens in the merchant "my" module compare against bare numbers or refer to shared codes that have no definition: the settings request code, the unread message status, the ID-card review states, minimum name and ID-number lengths, and the merchant/user task type. The module needs one agreed place for these values so it compiles and every screen uses the same ones.

RefreshCodes today holds only string signs such as SETTING_REFRESH_SIGN and BALANCE_REFRESH_SIGN. Other code already expects more from it. SystemSettingActivity, for one, starts the real-name, Alipay-name and Alipay-binding screens with RefreshCodes.REQUEST_CODE_SETTING and relies on that code in onActivityResult to reload the settings. I'll add that code as 1001. I'll also add the unread status (0) and the ID-card nStatus values: checking 0, passed 1, refused 2. These have to match what the server sends, so I'm keeping them exactly as its contract defines them.

I'm following the existing public static style rather than making these final. That means callers can't use them as switch case labels and probably compare with if instead; I still need to check that. The length limits are strict "longer than" checks. A name must exceed NAME_MIN_LENGTH of 1, and an ID number must exceed 17, so 18 characters pass and 17 fail. Tests should pin down those boundaries, and also the task types merchant 1 and user 2 that are passed to users/getUsetTaskNumInfo.